CheckAlbumItem holds its photo as an AlbumPhotoInfo, while the adapters and upload code work with the storage layer's PhotoInfo. Album check items should carry the same photo type as the rest of the code, so callers stop juggling two photo models.

Right now CheckAlbumItem declares its photoInfo field as AlbumPhotoInfo, and its getter and setter use that type too. Other code handles PhotoInfo from com.soldelix.bizgroup.storage: the photo-picking adapters bind PhotoInfo, and ImageUploadHelper gets PhotoInfo back from photoDao.findByMd5. So an album item can't take a storage record directly. The simplest fix is to retype the field, getPhotoInfo and setPhotoInfo to PhotoInfo and import it. I could write an adapter that converts between the two types, but that would keep two models for one thing, and the surrounding code is already standardizing on PhotoInfo.

The stray double semicolon on the field is harmless, and I'll leave it. The sorting logic and the other fields (classId, groupId, path, isClass) don't touch the photo type. What has to change with this is every caller of setPhotoInfo or getPhotoInfo. They probably pass or read AlbumPhotoInfo today and will need updating, which the compiler will flag. A check should confirm that a PhotoInfo set on the item comes back unchanged from getPhotoInfo.